Several job tests (profile photos, new-user guide avatar, publishing a question) each fake the gallery's answer to an image pick the same way. Each writes a seed image from the test server into the cache, then feeds the screen a RESULT_OK intent carrying that file's path under "IMAGE_PICK_REQUEST_RESULT". This copy-paste drifts and clutters the tests. Album picking should be answered in one shared place so every image-pick test stays short and consistent.

Right now each test builds the picked file by hand. ProfileJobsTest writes "album.png" under the screen's cache dir. NewUserGuideTest and PublishQuestionTest write "photo.png" under the application's cache dir via RuntimeEnvironment. All three fill it with server.image(...), then call shadowOf(screen).receiveResult with the pick intent, RESULT_OK, and a string array list extra "IMAGE_PICK_REQUEST_RESULT" holding that one path. One uses List.of and the others use Arrays.asList, so they already differ in small ways. They all extend JobTest, directly or through MainTestBase, which already owns `server` and helpers like the login flow. That makes JobTest the natural home for a protected helper that takes the screen, the IntentForResult and the seed image name.

Inside the helper I name the cache file after the requested image and put it in the screen's cache dir. That way two picks in one test with different seeds don't overwrite each other, and there is no need to reach for RuntimeEnvironment. I'll wrap the path in a mutable ArrayList, because putStringArrayListExtra needs one. The helper throws IOException from Files.write, and the callers probably already declare it. After switching the three callers, their now-unused imports (File, Files, ArrayList, List/Arrays, Intent, Activity, RuntimeEnvironment, OptionListDialog where unused) should go. The existing assertions stay as they are: ProfileJobsTest still checks the photo grid grows by two, and PublishQuestionTest still checks request code 1001 and the character count. Those assertions are enough to show the helper delivers an equivalent result.